The listener interface that delivers a room's ban list is named FileListCallback, even though it has nothing to do with files. It only carries onBans with a list of BanEntry. Readers of the room manager, moderator screen and BansReceiver get misled. The interface should have a name that says it receives ban entries.

Today FileListCallback in org.fenroto.listeners declares a single method, onBans(ArrayList<BanEntry>). Its own doc comment says it receives a room's ban list from BansReceiver. ActivityRoomManager and ActivityModerator implement it, and BansReceiver stores one and calls it. The name probably comes from some older use and now hides what the type is for. I'm renaming the interface to BanEntriesCallback. ActivityModerator already implements a BanListCallback, so a name like "BanList" would be easy to confuse with it. "BanEntries" matches the BanEntry payload and keeps the two apart.

This is a pure rename. The onBans signature and all behaviour stay the same. I need to move the interface file and update every import and implements clause: ActivityRoomManager, ActivityModerator, and BansReceiver's field, constructor and Javadoc. I also need to search the rest of the project for leftover references, including comments. There's no new behaviour to test. A clean compile, plus the existing flow where the bans broadcast still reaches onBans, is enough.